Contact lookups are scattered across the codebase and all go through the app model's chatManager: finding a user by key, finding one by id, checking whether someone is blocked, listing real friends. Chat management and the friend/contact roster are separate concerns. Callers that only need to know who a user is should ask the friend roster, not the chat side.

Today MemberActionListener calls OfflineService.appModel.chatManager.findPlayerByKey in three places. One resolves the member behind a tagged add button, where a null result falls back to the group's own member record and scenario 5. The other two follow promoteCandidate, in the members branch and the invitees branch, and decide whether to call GroupService.deselectFriend or remove the entry from the activity's own list. The same pattern shows up in many other places, including ChatManager, which even calls back into dataManager.chatManager for findPlayerByCrid and isBlocked. Friend-roster concerns are tangled into the chat model. The fix is to point every one of these callers at the app model's friendManager, which has the same lookup methods.

I am keeping the method names and signatures unchanged at each call site rather than adding wrappers, so the only change is which manager is asked. The friend-versus-non-friend branching depends entirely on whether the lookup returns null. The new manager must therefore return null for unknown keys exactly as the old one did, or members would be misrouted between deselectFriend and local removal. That probably still needs a look in friendManager itself. Tests should check that a friend key leads to deselectFriend, and that an unknown key leads to local removal and the scenario-5 popup.